The logging in NobleUtil, and in several other service and controller classes, goes through an unclearly named entry point, tv.athena.klog.api.b, with one-letter methods like b.b. You cannot tell from reading a call what log level it writes at, and the calls are hard to search for or review. Every such call should use the klog library's readable, level-named API. Each message should keep its tag, its text and, as far as the library allows, its level, so log output and app behaviour stay the same.

NobleUtil logs in six places through tv.athena.klog.api.b.b, always with the "NobleUtil" tag and one concatenated message string. The local fallback logs the chosen name. initMultiLanguageMap logs its start, a successful response when result is 0 and languageMap is non-empty, and the failure path in onMessageFail. None of these calls shapes control flow. They are side effects only.

The problem is readability. b.b says nothing about severity, and the fully qualified call is repeated everywhere. The klog package exposes a KLog facade with info, debug and error. Across the sibling classes the mapping is consistent: b.b becomes info, b.c becomes debug and b.a becomes error. So b.b is probably the info-level entry point, and KLog.info keeps the same level. I will import tv.athena.klog.api.KLog once and call KLog.info at each site. I considered a local helper or a wrapper around the old class, but either one would add an indirection the rest of the codebase does not use. A plain facade call is clearer and matches the other classes.

One edge case is argument shape. In IgameService some calls pass a format string with %s and a vararg, so KLog.info probably treats its message as a format. In NobleUtil every call passes one pre-built string with no extra arguments. I still need to check how the facade handles a message with no arguments. Server-supplied text, such as language names or response.getMessage().toString(), could contain a percent sign, and I want that to print literally as it does today rather than throw. If the facade formats messages, passing "%s" plus the value would be the defensive form. I should confirm what b.b itself did first, so I don't change behaviour by accident.

The same replacement has to happen in every class that still calls the short-named class. That includes IgameService, DisableTextUsersCallback, FollowListController, FollowRoomsController and others. In those classes b.c maps to KLog.debug and b.a maps to KLog.error. The error call keeps its exception and its empty Object array. After that, a search for tv.athena.klog.api.b. should find nothing. The import sits next to the other third-party imports, and nothing else in NobleUtil changes.

The change is behaviour-preserving, so tests should lock that in. getNobleName should return the same value for a level found in levelNames and for levels that fall back to the bundled strings. initMultiLanguageMap should still store the map only on result 0 and leave it untouched on failure. A captured-log check should also find the "NobleUtil" tag with the same message text at info level.